In AdActivity, and in several other activities with a swipeable image pager, the fields holding the page-indicator dots are named `textView` and `textViews`. They are actually `ImageView`s that show dot drawables, so anyone reading the pager code expects text widgets and has to check the declarations to see what is going on. The fields should be named for what they hold, consistently in every activity that builds these dots, and behaviour should stay the same: same dots, same padding, same highlighting when the page changes.

In AdActivity, `setPoint()` fills an array of three `ImageView`s. Each one gets wrap-content layout params and right padding of 8. The first shows `point3_img` and the others `point2_icon`, and each is added to `group`. The page-change listener loops over the array, sets the selected index to `point3_img` and the rest to `point2_icon`. None of this is wrong. The only problem is the field names, `textView` and `textViews`, which say these are text views when their declared type is `ImageView`. MerchantIntroActivity, GoodsInfoActivity, InformationInfoActivity and HomeActivity use the same misleading pair. In HomeActivity the array also serves as the "ads not loaded yet" null check in the auto-scroll runnable.

I'm choosing a plain rename to `imageView` / `imageViews` in every one of these classes so the convention stays the same across the codebase. I could turn the single `imageView` field into a local variable inside the loop, or pull the dot-building into a shared helper. Both would be reasonable, but they go beyond a naming fix and mean rethinking how each activity handles its drawables and padding. I'll leave that for later. Every read and write has to move together: the field declarations, the construction loop, the `length` bound and both indexed writes in `onPageSelected`, and in HomeActivity the null check and the loop in the runnable. If any reference is missed the code won't compile, so the compiler catches gaps in the Java code. I should still search for `textViews` across the project, because other activities not covered here probably share the pattern.

There is nothing new to test at runtime, since behaviour should not change. A quick check should confirm that the first dot starts highlighted, that swiping moves the highlight to the selected index, and that HomeActivity's auto-scroll still returns early before ads arrive.